ScheduleUtils is being rewritten in Kotlin and split across several source files. This Java trace-end callback reads and writes its static fields directly and calls its reflection-error logger, so it stops compiling. It should work against the new ScheduleUtils, and async trace sections should still close the same way.

Today the callback truncates the token with truncateTo127 and reads the cached Method from ScheduleUtils.traceEnabledMethod. If that is null, it looks up Trace.asyncTraceEnd(long, String, int) and stores it back in the same field. It then invokes the method with traceTagApp, the name and ptr, and any exception goes to logReflectionError. ScheduleUtils is now a Kotlin multifile facade (JvmName plus JvmMultifileClass). Java probably sees its top-level properties only through generated getters and setters, not as public static fields. The error helper is now named handleReflectionError.

I could add @JvmField on the Kotlin side to keep the field syntax. Instead I'll switch this caller to getTraceEnabledMethod, setTraceEnabledMethod and getTraceTagApp, which keeps the Kotlin side plain. The lazy lookup and caching logic stays as it is. Two things still need a look: whether other callers cache a different Method in traceEnabledMethod, given its name, and whether handleReflectionError behaves like the old logger. A test should check three things. The first call looks up and caches the method. A second call reuses it. A failing lookup is routed to the error handler and does not throw.